Garage buttons, such as the upgrade button in the car selection screen, start their click animation or posted click on every touch event they receive, including the initial press. With a real finger tap, the animation fires on touch-down and may fire again on lift. The feedback should start only when the finger is lifted, so that a single tap plays it once, at the right moment.

Right now RelativeButton.onTouchEvent calls playClickAnimation for whatever MotionEvent arrives and then hands the event to super. So a press plays the animation or posts the click on ACTION_DOWN, and ACTION_UP triggers it again. Move events probably do the same. The existing test only calls performClick on the upgrade button, which goes through the click path and never touches onTouchEvent, so it never caught this. The fix is to gate playClickAnimation on event.getAction() == ACTION_UP and still return super.onTouchEvent(event) for every event, so the normal press state and click handling stay as they are. Comparing getAction() exactly means a masked pointer action would not match, but a single-finger tap produces a plain ACTION_UP, which is the case that matters here.

The test should simulate a real tap on select_car_streng instead of calling performClick. It dispatches ACTION_DOWN and asserts the view has no animation, then dispatches ACTION_UP and asserts an animation is now set. It then idles the main looper so the posted click runs and opens the dialog. The rest of the test then checks the upgrade through the dialog's right button as before. This needs MotionEvent plus the assertNull and assertNotNull imports.